OpApplier currently implements a project-specific FeedSyncScope callback, so it cannot be passed where Kotlin code expects an ordinary one-argument function. It needs to work as a standard Kotlin function value. Its placement behaviour for every opCode must stay exactly as it is, and the tests should keep exercising it.

OpApplier switches on opCode to place its LayoutSpec target at offset (0, 0), and it always returns Unit. Codes with no case of their own fall through to placeRelative. Today the class implements FeedSyncScope and exposes this through apply(Object). Kotlin callers that want a plain lambda of one argument cannot use it directly. So I am switching the class to implement kotlin.jvm.functions.Function1 and renaming the override to invoke(Object), with the same body. I am not adding an adapter that wraps the existing class, because that would leave two entry points to keep in step.

The tests in LayoutPiecesTest call apply, so every call site has to become invoke. That covers the placed helper and both calls in opApplierPlacesWithALayerOnlyInCase10. The assertions stay unchanged. Opcode 10 must still set layerBlock, and opcode 12 must leave it null. The placed helper must keep returning target.position for each direction and parent width. Other callers of apply elsewhere in the project probably need the same rename, and I still need to look for them.